The binding classes for the selected-subfeature layout and its siblings still call the data-binding runtime through opaque single-letter names (a, d, f, h, i, and a c_2 component type). These do not match the androidx.databinding API the project is moving to, so the bindings neither read clearly nor line up with the framework's real contract. I want each binding to use the standard ViewDataBinding names and to provide the full set of overrides the base class expects, with no change in behaviour.

Right now SelectedSubfeatureBinding takes a bindingComponent typed as androidx.databinding.c_2. It maps its nine slots through ViewDataBinding.h and calls f() at the end of construction. It overrides a(), d() and f(), and f() sets dirtyFlags to 1 and then calls i(). Those letters line up with executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. The sibling bindings (MoreModelsBinding, GenerateSettingsBinding, CreationFeedBinding) are being moved to the same names, so this class has to follow or it will no longer compile against the renamed base.

I'll do a straight one-to-one rename and keep the bodies as they are. The slot count of 9, the VIEWS_WITH_IDS map, the tag handling and the dirty-flag logic all stay. The class has no variables and no observable fields, so the two overrides the real ViewDataBinding marks abstract need trivial bodies. setVariable returns true, and onFieldChange has an empty switch and returns false. That matches what the siblings get.

I could leave the short names and add forwarding methods instead, but that would keep two vocabularies alive and make the overrides ambiguous, so a full rename is the better choice. One thing still needs a look: the comment inside invalidateAll says it "calls i", which goes stale after the rename and is worth updating.

Other binding classes and BaseBinding probably need the same treatment. I'll check that BaseBinding's constructor accepts DataBindingComponent. A test should inflate the layout and pin down a few things: construction succeeds and tags the view with R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, and invalidateAll makes it true again.